The parameter names in the animation classes are misleading. In AlphaAnimation, the constructor and the fadeFromTo factories call the starting value `alpha`, while the field is `startAlpha` and the javadoc pairs it with `endAlpha`. The `update` override names its argument `progress` even though it is a frame time step and not a 0–1 fraction. This confuses anyone reading the code or the IDE hints. The names should match what the values mean, and behaviour should stay exactly the same.

Right now `AlphaAnimation(int alpha, int endAlpha, ...)` assigns `alpha` to `startAlpha`, and both `fadeFromTo` overloads forward `alpha` in the same way. A bare `alpha` next to `endAlpha` reads as if it could be the current alpha, so I am renaming it to `startAlpha` everywhere and realigning the javadoc. The bigger problem is `update(float progress)`. Its value goes straight to `super.update`, and then the body reads the real fraction from `getProgress()`, or uses 1.0f when `isFinished()`. So the argument is a delta time, and calling it `progress` suggests the wrong unit. I am renaming it to `dt`. These are pure renames: the constructor order, what gets stored, and the interpolation logic all stay the same, and Java callers are unaffected because parameter names are not part of the signature.

Since the same naming drift probably exists in the sibling animators, I am applying it in the same pass so the family reads consistently. In IntAnimation that means `startValue` in the `valueTo` and `valueFromTo` factories, `dt` in `update`, and `step` instead of `x` for the interpolated offset. Other InterpolatedAnimator subclasses, and the base `update` signature, probably need the same look. No new behaviour calls for a new test, but the existing tests should still pass. A quick check that `fadeFromTo(a, b, d)` still starts at `a` and ends at `b` once the duration elapses would pin down that nothing shifted.